Deleting or unbinding a Wi‑Fi lock should wipe that lock's cached data on the device: alarm records, operation records, open count, share user list, password list and, for video locks, the visitor record. In the lock presenter these entries are cleared through LocalCache. Elsewhere in the app, cached values are moving to a single key‑value store, SpUtils. Once that happens, clearing through LocalCache may miss the entries that are actually stored, so a re‑added lock could show stale records from before. Cleanup after delete/unbind should use the same store the rest of the app reads and writes.

The presenter has three success callbacks, the plain deleteLock path and two video‑lock paths that take a WifiLockVideoBindResult. Each one sets MyApplication's needRefresh flag, clears per‑lock cache keys built as a fixed prefix plus lockName, and then calls onDeleteSuccess on the view if it is still attached. Right now all of that clearing goes through LocalCache.remove.

The app is being consolidated onto one preference store, SpUtils. The push receiver, for example, is switching from PreferenceHelper.putString(context, …) to SpUtils.put("XiaoMiKey", …). If the screens that write these Wi‑Fi lock records go through SpUtils while this presenter keeps removing through LocalCache, the removal probably hits a different backing store. The old data would then outlive the device. So the fix is to call SpUtils.remove with exactly the same key strings. I will not add a helper or change the key names, because the readers elsewhere build those same strings and any change would strand existing entries.

The key strings must stay exactly as they are, including their odd casing: "wifiLockOpenCount" begins with a lowercase letter, and "wifi_video_lock_visitor_record" uses snake_case. The behavioural difference between the paths also stays. deleteLock does not remove the visitor record, while both video paths do, as the existing comment says. The order stays the same too: the refresh flag is set, the cache is cleared, then the view is notified, so the view is never told about success before the keys are gone. lockName is only concatenated here, so a null lockName would produce keys ending in "null", the same as today.

I still need to check that the writers and readers of these keys, such as the record, password and share‑user screens, also go through SpUtils. Otherwise this change just moves the mismatch somewhere else. I also need to confirm that SpUtils.remove takes only a key and needs no Context, like the put call used in the receiver. I also have to make sure the import is present and that the LocalCache import is dropped if nothing else in the file uses it.

A test should store values under each of these keys for a given lockName through SpUtils, then trigger each success path and assert that the keys are gone. For deleteLock, it should also assert that the visitor record key is left alone. It should check that keys for a different lockName are untouched, and that onDeleteSuccess fires only while the view is attached.